The model classes use a helper with the unclear name y.h_2, and its single-letter methods f and a, for parameter null checks and field equality. That makes the constructors and equals methods hard to read. They should use Kotlin's standard Intrinsics calls, which are self-describing, without any change in behavior.

In CalendarOptions the constructor calls y.h_2.f(selection, "selection"), and equals compares from, to and selection with y.h_2.a. Going by the names and call sites, f is probably a parameter null check and a is probably a null-tolerant equality test. Neither name says so. I want to switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but that only holds if their semantics match, so I still need to look at h_2 itself. I use fully qualified names to match the style of the other files that write out the full y.h_2 path. A rename inside h_2 would not fix every caller, and callers should point straight at the standard library.

Behavior has to stay exactly as it is. Only selection is checked; from and to stay nullable. areEqual has to treat two nulls as equal, and startOfWeek is still compared as a plain int. The same replacement runs through the other files, including the variants d and e. A test should pin down that a null selection throws, that null dates compare equal, and that differing dates do not compare equal.